Two things on the report page go wrong. When a saved template is opened, its subtotal settings (the subtotal unit and count) do not come back, so the user has to set them again. And a CSV generated from the page with a ranking chosen should label that ranking in its header row, alongside the other columns such as Subscribed and Color. I want the subtotal settings restored on open and the CSV to name its ranking column, and I want tests that catch either one breaking again.

The existing report-page test presses generate and then rebuilds the request itself. It cuts out the form whose id is "generate", collects every name/value pair, decodes "&amp;" in the values, URL-encodes them, and puts them after a fixed servlet address. That works for the HTML report, which answers with a redirect whose location the test then follows. The fixed address is the weak point. A CSV request probably does not go to the same place as the HTML one, or at least I should not assume that it does. Hardcoding the address would then test a request the browser never sends.

So I want to pull this rebuilding into a small private static helper that reads the address from the form's own action attribute. A replaceFirst with a dotall pattern that keeps only the action's value is enough, because the form HTML is generated and its layout is fixed. The helper still starts the query with "?x=" and adds each field with '&', exactly as now. The existing HTML test then shrinks to one call, and its assertions do not change. One edge case: if the form ever lacks an action, replaceFirst returns the whole form text. The request would then fail loudly, which I'm fine with. I only decode "&amp;" in the values, not in the action. That is probably fine as long as the action carries no query string of its own.

The new CSV test logs in, sets rankBy to 1, generateFormat to CSV, range to 12 and generate to 1. It then fetches the helper's address directly and reads the body rather than a redirect location, which assumes the CSV comes back inline. The test should pin down the header, not the data. The header row ends with ",Ranked by" followed by CRLF, and ",Subscribed," and ",Color" followed by CRLF appear too. Matching the CRLF keeps "Ranked by" tied to the end of a line rather than anywhere in the text.

For templates, I extend the existing open test rather than add a new one. It already saves a "Two columns" template, opens another template, and then reopens this one. I add subtotalType "months" and subtotalNum "2" to the save. There is one trap in the check. Other selects on the page, rangeType among them, probably have a "months" option too, so a bare search for a selected months option could match the wrong select. I cut the page from the subtotalType field's name up to the subtotalNum field's name and look for the selected "months" option only inside that slice. For the number, I check the text input for subtotalNum with value "2".

On the product side, I still need to make the template-opening code put the stored subtotal type and count back into the bean that backs the page. I also need to make the CSV writer emit the ranking column's header. I should check how rankBy maps to that label before I rely on the exact text "Ranked by".

In the end, the tests should show three things: the generate request mirrors the real form, the CSV header names its ranking, and an opened template shows its own subtotals rather than defaults.